The recycler paginator and its helper classes call RecyclerView, its adapter, its layout managers and the span-size lookup through single-letter member names such as `a`, `b`, `N()`, `p()` and `B()`, and through types like `RecyclerView.l` and `GridLayoutManager.b`. These names are unclear and probably don't resolve against the public support-library API the module compiles against. The paginator should use the documented RecyclerView API names so it builds, its overrides actually hook into RecyclerView, and maintainers can read it. Paging behaviour, the loading row and unbinding should stay exactly as they are.

Right now `RecyclerPaginator` keeps its scroll listener as a `RecyclerView.l` and its data observer as a `RecyclerView.c`. It attaches the listener with `recyclerView.a(...)`, registers the observer on the original adapter with `originalAdapter.a(...)`, and reads and replaces the grid's lookup through `b()` and `a(...)`. In `loadMoreIfNeeded` it reads the item count through `N()`, the first visible position through `p()`, a child count through `B()`, and the staggered grid's first positions through `a((int[]) null)`. `unbind` reverses this with `b(...)` calls and puts the grid's lookup back with `a(...)`. Nothing in these names says which RecyclerView member is meant. I'd expect them not to match the public support-library API, so the class probably doesn't compile or link against it.

The hard part is that the same letter stands for different methods depending on the receiver. `a(...)` on the RecyclerView is `addOnScrollListener`. On the adapter it is `registerAdapterDataObserver`. On the GridLayoutManager it is `setSpanSizeLookup`. So I can't do a blind text replace. I have to resolve each call from its receiver type and argument type. With `scrollListener` passed to the view it is the scroll listener. With `dataObserver` passed to the adapter it is the observer registration. With the lookup passed to the grid it is the setter, and the paired `b(...)` calls in `unbind` are the matching remove and unregister. On the layout manager, `N()` feeds `itemCount`, so it is `getItemCount()`. `B()` guards the staggered branch, so it is the layout manager's `getChildCount()`. `p()` is `findFirstVisibleItemPosition()`. The staggered call is `findFirstVisibleItemPositions(null)`, which hands back a fresh array. Only index 0 of it is used, and that is already guarded by the child-count check.

The helpers have to move in step, because the paginator's field types and the `getDelegate()` and `getWrappedAdapter()` return types depend on them. `PaginateScrollListener` becomes an `OnScrollListener` overriding `onScrolled`. `PaginateDataObserver` becomes an `AdapterDataObserver` overriding the `onChanged` and `onItemRange*` callbacks and forwarding to the wrapper's `notify*` methods. `PaginateSpanSizeLookup` becomes a `SpanSizeLookup` overriding `getSpanSize`. `LoadingWrapperAdapter` becomes an `Adapter<ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `getItemId` and `setHasStableIds`. The `@Override` annotations help here: any override I map to the wrong name fails to compile instead of silently never being called. Other files that touch these types, such as the builder or sample code, probably need the same review.

I'm keeping this a pure rename, not a restructure. The logic carries the behaviour that matters. The observer goes on the original adapter, not the wrapper, and `unbind` removes it from that same adapter. The grid's current lookup becomes the delegate, so `unbind` can restore it. The staggered branch guards on child count before indexing. Changing any of that at the same time would blur whether a regression came from the renaming or from the logic.

The edge cases stay as they are. `firstVisibleItem` stays 0 unless a branch reads a position. `GridLayoutManager` still takes the `LinearLayoutManager` branch because it subclasses it. A layout manager that is neither kind still fails at the initial check. When the loading row is disabled there is no wrapper, the observer is never registered, and `unbind` only removes the scroll listener.

A test should bind the paginator to a RecyclerView with a linear manager, a grid manager and a staggered grid manager in turn. It should check that scrolling near the end triggers a load and that the loading row shows as the last item. On a grid, that row should span the full width while other items keep their delegate sizes. After `unbind`, the original adapter and span lookup should be back in place, and further scrolling or adapter changes should not reach the paginator.